The billing documents screen cannot request the summary for one bill. Today it has no request that takes a billing date, and none that can pass a date range, a page index and a history type. Users need to open the summary of a past bill on its own. The reply has to come back under a tag the caller chooses, so one request can feed either of two summary views.

The view model sends its billing requests through billingRepo.makeRequest, and each request carries its tag. The response handler routes a success by tag and ignores tags it does not list. It sends every error to apiResponse along with its tag. What is missing is a request for the monthly billing data endpoint keyed by a bill's date. I am adding a method that takes the tag as a parameter and does not hard-code one. GET_BILL_SUMMARY should land in billSummary and GET_BILL_SUMMERY in billingSummaries, and I document that mapping so callers know which tag to pass. The misspelled tag stays because it is probably already used as a key elsewhere.

The account fields come from CommonHelper.getCurrentUserData(). When there is no current user they fall back to empty strings rather than failing. The URL goes through getPortalApiUrl, unlike the other portal calls, which use resolvePortalUrl. I still need to check that the success handler actually routes both tags. A test should confirm that the given tag, BillingDate, FromDate, ToDate, PageIndex and HistoryType all reach makeRequest unchanged. It should also confirm that the account fields are empty when no user data is present.